In the all-video-solution search results, two things go wrong. When a normal refresh fails, the pull-to-refresh spinner never stops and the error view sits under it. Also, a keyword already set on the fragment gets overwritten by the arguments' "keyword" value when the view is created. Both should be fixed.

In `finishCreateView`, whenever `getArguments()` is non-null, `mKeyWord` is replaced with the "keyword" argument, defaulting to "". If a search term has already been pushed into the fragment before the view is built, it gets thrown away, and the fragment may even end up searching for an empty string. Arguments should only supply the keyword when `mKeyWord` is still empty. That relies on `mKeyWord` starting as "" rather than null, which I need to confirm where the field is declared.

In the failure branch of the request callback, `finishRefreshOrLoadMore(smartRefresh)` is called only inside `if (isLoadMore)`. A failed pull-to-refresh therefore never finishes the refresh, and `smartRefresh` keeps spinning above `lohelper.showError()`. I'll move that call ahead of the branch so every failure finishes it. `mPage--` and `mVideoSolutionAdapter.loadMoreComplete()` stay load-more-only, because a refresh has no page to roll back.

Tests should check three things. A failed refresh ends the refresh state. A failed load-more still decrements `mPage` and completes load-more. A preset keyword survives `finishCreateView`.